In ForgotPasswordActivity, the TextWatcher set up in addInputWatcher uses placeholder parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misread. The parameters should carry meaningful names, and behaviour should stay exactly the same.

addInputWatcher attaches an anonymous TextWatcher to the given EditText. Its beforeTextChanged and onTextChanged callbacks take three int parameters named i, i1 and i2, which tell a reader nothing. The names also hide the fact that the two callbacks order their ints differently. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. So "count" sits in a different position in each, and a generic name hides that.

I'll rename the parameters in each signature to match the TextWatcher contract. The onTextChanged body only reads binding.etInputUsername and binding.etInputCaptcha and never touches the ints, and beforeTextChanged is empty. So nothing else in the file has to change, and the empty-versus-blank comment stays accurate. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile check, plus confirming the enabled style still toggles as before, is enough.